The preferences wrapper for the "googleservices" file keeps settings under constants whose names describe something else entirely. The temperature scale sits under a constant called VERSION_CODE, the temperature threshold under IMEI, and the battery alert under PHONE_NUMBER. Anyone reading or changing the class has to map each name to its real meaning by hand, and it is easy to reuse a key by mistake. The constant names should say which setting each one holds. Settings users have already saved must still load exactly as before.

Each setter and getter in melmevo_PrefManager reads and writes through a private static final String constant. The constant names are left over from an unrelated purpose. setTempScale and getTempScale use VERSION_CODE. setTempAbove and getTempAbove use IMEI, with a default of "40". The battery alert uses PHONE_NUMBER, defaulting to "15". Auto app exit uses LATITUDE and restore uses LONGITUDE. Battery full uses DEVICE_NAME and the status-bar flag uses DEVICE_MODEL. The when-plug choice uses UNIQUE_KEY, defaulting to "ask". Memory optimisation uses BATTERY. The four opt-in flags are stranger still: Wi-Fi disable uses IS_FIRST_TIME, brightness uses IS_PERMISSION_SET, Bluetooth uses IS_INFO_SEND and screen orientation uses SMS_SEND. The class comment already warns that the key names mislead. Only a comment protects against a wrong edit, though, and a name like IS_FIRST_TIME invites someone to reuse it for a real first-run check.

The cause is a naming problem in this one file, so I fix it here. I rename each constant after the setting it holds: TEMP_SCALE, TEMP_ABOVE, BATTERY_ALERT, AUTO_APP_EXIT, RESTORE, BATTERY_FULL, BATTERY_STATUS_BAR, WHEN_PLUG, OPT_MEMORY, WIFI_DISABLE, MINIMIZE_BRIGHTNESS, DISABLE_BLUETOOTH and DISABLE_SCREEN_ORIENTATION. Then I point every setter and getter at the matching new name. The string values stay exactly as they are: "version", "imei", "phonenumber", "latitude", "longitude", "name", "model", "key", "infosend", "smssend", "battery", "firsttime" and "ispermission".

The code suggests a tempting alternative: change the stored strings too, so the file contents read sensibly. I reject that. The values are keys inside SharedPreferences, and existing installs have settings saved under them. New strings would quietly reset every user's scale, thresholds and toggles to the defaults. It would also leave stale entries behind, unless I add a migration, and that migration would need its own testing. Renaming only the Java identifiers gives readers the clarity while the data on disk stays the same. The class comment needs one small fix. It currently says the "key constant names" do not describe what is stored. After this change that is only true of the stored key strings, so the comment should say that instead and keep its warning against reusing a key.

Each mapping has to pair the right constant with the right key string. Getting one pair wrong would make two settings share a key, or move a setting onto another one's data. That is hard to notice, because five of these are booleans that default to true. I also leave WIFI_ID, OPT_TIME, CURRENT_TIME and BATTERY_UNDER_ALERT alone. Their names are either not misleading or outside this task, and what "wifiud" is used for is unclear to me. The defaults stay the same: true for auto exit, restore, battery full, status bar and memory, and false for Wi-Fi, brightness, Bluetooth and orientation.

Every constant is private, so no other file can reference these names and nothing outside the class should need to change. The public method names stay as they are, including misspellings like setBatteyALert and getMinmizeBrightness, so callers are unaffected.

A test should pin the on-disk compatibility, not just the round trip. It should write a raw value under "version" and check that getTempScale returns it. It should do the same for "imei" with getTempAbove, "firsttime" with getWifiDisable, and each other key. It should also check that every getter returns its documented default on an empty file, and that setting one flag leaves the others unchanged, which catches any accidental key sharing.